The sine form in the wave builder misbehaves in two ways. If the frequency field loses focus before any sine component has been assigned, the form throws a null pointer error. When a new component is set while the user is typing in one of the form's fields, every field's text is written back into the old component, not just the one being edited. Those other texts can be stale, for instance after a change of tank clamped the component, so valid values get overwritten. Only the edit in progress should be kept, and an unset form should quietly ignore edits.

Today the focus listener on frequencyField calls updateFrequency, which reads the current FREQUENCY value from sineComponent before writing. Nothing stops this when sineComponent is still null, and the existing comment by the listener admits it. The same applies to updateAmplitude, updateAngle and updatePhase, which pass sineComponent straight to WaveParameter.setValueFromField. The method that sets a new component already checks sineComponent != null before flushing, but other callers such as focus and action listeners have no guard.

I would put the null check inside each update method instead of in each listener. Then every path, including any listener added later, is covered, and the comment by the frequency listener can say the call does nothing rather than warn about a crash. The check in the component-setting method stays. It is now redundant for null, but it keeps that method's intent clear.

The second problem is in that same flush. Its comment says only an edit still in progress, in the field that holds the focus, should be flushed, yet the code calls all four update methods once any descendant owns focus. So the three unfocused fields push their possibly stale text into the component, undoing clamping done elsewhere. I would fetch the focus owner once and compare it against frequencyField, amplitudeField, angleField and phaseField, calling only the matching updater. If focus sits on some other descendant, such as a unit combo, nothing is flushed. That matches the comment better than flushing everything. Frequency keeps its own check: an invalid value restores orig in both model and field.

Tests should cover three things. Moving focus off frequencyField before any component is set must throw no error. With a component set and an edited amplitude in the focused field, setting a new component must commit that amplitude to the old component and leave its frequency, angle and phase untouched even when their field texts differ. With focus on a non-field descendant, no parameter should change.